The listener methods and locals in the bill fragment have meaningless names such as i, i2, v and vp. They hide what each value means: page index, scroll offset, scroll state, parent view. The sibling bill and home-screen code has the same problem. Readers should see the framework's own parameter names and plain local names, with behaviour unchanged.

In FragmentBILL the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected switches on i to restyle allTab and ongoingTab, so anyone reading it has to know the interface to tell that i is the page position. Near the end of view creation, the local vp holds rootView's parent and is used to detach the reused view. I'm renaming these to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning, and vp becomes parent. Every use inside each scope gets renamed with it, so the switch and the removeView call behave exactly as before.

I'm doing the same in the companion BillPageChangeListener, where names like loacaltion and int_position drift even further. The ButterKnife-style binders and FragmentZH get the same cleanup, so the names line up across these screens. No logic, styling or view detaching changes. A compile check plus the existing tab-switch behaviour are enough to confirm this, and a test only needs to check that selecting pages 0 and 1 still swaps the tab colours and backgrounds.